Several error logs in the DCF file-naming utility split their message into separate arguments: the "Cannot create directory" failures for the root and sub-directory, and the failures while checking ZOE video or photo paths. These calls do not fit the logger the rest of the code uses. They should each log one readable message with the path in quotes, and keep the caught exception, so storage failures can be diagnosed.

In findNextDirAndFileCounters(), a failed FileUtility.createDirectory for rootDirectory or dirPath makes LOG.E log the message, then the path, then a closing quote, all as separate arguments, before returning false. findNextZoeCounters() does the same in its two catch blocks for zoePath, with the Throwable last. Elsewhere LOG calls take a single string built by concatenation, for example the warnings with an index appended. So LOG.E probably takes only (tag, message) and (tag, message, throwable). If so, these calls either don't resolve or lose the path. I'll confirm the exact overloads.

I could add a varargs overload to LOG, but that touches a shared class for a handful of call sites and clashes with the trailing-Throwable form. Concatenating the message, and keeping e as the separate last argument in the ZOE catches, matches the existing style. A null path just prints "null", which is fine. Control flow doesn't change: the same returns, and the MP4 retry after a failed check still happens. The rest of the file needs a look for the same pattern. A test should force a directory creation failure and check that the logged text contains the quoted path, and that the ZOE failure log still carries the exception.